The reminder selection listener still relies on the project's own collection helper and callback type for handing the chosen chips back to the caller, while related listeners are being moved onto the standard Kotlin stdlib types. It should accept the standard single-argument function type and join the selection with the stdlib joiner, still producing "A, B" for ["A", "B"], so that callers passing ordinary Kotlin lambdas keep working.

In the first case of onClick, SelectionConfirmListener casts obj2 to the project's Callback type and, when the selected-chip list is non-empty, passes it CollectionHelpers.joinToString(list, ", ", null, null, null, 62). An empty list reports "". The neighbouring ConfirmClickListener is moving to kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt, and ClickDispatcher to kotlin.collections.CollectionsKt, so the callback here has to become Function1 as well. A lambda stored as Function1 elsewhere would probably fail the Callback cast at click time.

I prefer calling CollectionsKt.joinToString with every argument spelled out over the defaults-mask form with a 62 mask. That form leans on a synthetic overload whose bit layout is unclear, so I pass separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. Those match the stdlib defaults, so the joined text stays "A, B". The empty-list branch and the checkNotNullParameter guards stay as they are. A test should check that ["A", "B"] yields exactly "A, B", that a single item has no separator, and that an empty list invokes the callback with "". Whoever builds this listener probably still passes a Callback and needs a look.